The menu list screens, starting with the channel list fragment, reach lifecycle, list-diffing and Kotlin runtime features through types and methods with unclear names: a `z_2` whose `d()` returns the current value, `e(P(), …)` to observe, a `LazyHolder`, a `ClassRef`, and `DiffResult` from a `diff` package. This makes the code hard to read and ties it to wrappers nobody recognises. These screens should use the standard AndroidX LiveData, ViewModelLazy and RecyclerView DiffUtil APIs and the Kotlin runtime types directly. Behaviour must stay exactly as it is.

The channel list fragment builds two view-model delegates and one lazy adapter setup in its constructor. `selectCurrentStream` and the lock toggle read the selected stream and category through `d()`. `observeData` wires four observers through `e(P(), new ObserverAdapter(7, …))`. The list update computes a `DiffResult` from `DiffUtil.calculateDiff` over a `ListDiffCallback`, and `getViewModelClass` returns a `ClassRef`. Going by how they are used, `z_2` behaves like a mutable LiveData, `d()` like `getValue()`, `e(owner, observer)` like `observe`, `P()` probably like `getViewLifecycleOwner()`, and `ClassRef` like a `KClass`. The names are unclear, and that is the whole problem. Nothing is broken at runtime. The code just cannot be read or checked against the library documentation.

I want each of these replaced by the real API it matches. That means `MutableLiveData` with `getValue()` and `observe(getViewLifecycleOwner(), …)`, and `androidx.lifecycle.ViewModelLazy` with the same four constructor arguments. It means `DiffUtil.DiffResult` as a nested type of the RecyclerView `DiffUtil`, and `KClass` from `Reflection.getOrCreateKotlinClass`, with `Intrinsics` and `Reflection` coming from `kotlin.jvm.internal`. The adapter field becomes a `kotlin.Lazy` built with `LazyKt.lazy(new ChannelLambda(this, 3))`. I considered keeping the existing wrappers and only renaming them, or adding thin alias classes. Both keep an extra indirection that every reader has to map back to the library, so calling the libraries directly is cleaner.

The risk is that one of my inferred equivalences is wrong. `P()` is the one I am least sure of. If it is the fragment itself rather than the view lifecycle owner, switching to `getViewLifecycleOwner()` changes when observers are removed. I need to confirm what it returns before I commit. The default `LazyKt.lazy` mode is probably synchronized. I should check whether `LazyHolder` used the same thread-safety, although for a fragment-bound adapter this hardly matters. Callers that read `adapterSetup` probably need to call `getValue()` on the `Lazy`, and I have to look at each of them.

Some behaviour must stay exactly as it is. A null current stream or category still skips the work. `Intrinsics.checkNotNullParameter` on the shared model's `selectedCategory` still runs before the observer is attached. The diff is still computed against `viewModel.oldItems` before `updateItems` replaces them, and it is dispatched only afterwards. The `ObserverAdapter` and `ChannelObserver` indices stay the same, and so do the `ChannelLambda` indices 3 through 9.

This cannot be done in this one file. `getViewModelClass` overrides a method on `BaseBindingFragment`, so the base class has to return `KClass` as well. Every sibling fragment then has to follow, including the category list, stream list and player fragments. The view models that expose `getSelectedCategory`, `getSelectedStream`, `channelList`, `loadError` and `selectedCategory` need to declare `MutableLiveData` so the field types line up. `ViewModelLazy` has to resolve to the AndroidX class everywhere it is used.

A test should pin down the following. `observeData` registers all four observers against the view lifecycle owner, and they fire when the data changes. `selectCurrentStream` does nothing when no stream is selected. `getViewModelClass` returns the `KClass` for `ChannelFlowViewModel`. The adapter setup runs its initializer once, however often it is read. On a list update, the adapter holds the new items before the diff notifications arrive.